Two home-screen widgets misbehave with the remote. The tab strip's indicator does not slide under the tab that gets checked, because it looks the tab up by position when it is given the tab's view id. The page of tiles must frame the first tile that takes focus in orange. When the bottom tile of a column gets a down press, focus must go to the view the page declares as its down target, not to whatever view sits below it on screen. Both behaviours need tests that stop them from breaking again.

In `TabGroup`'s checked-change handling, the `checkedId` it receives goes to `getChildAt`, as if it were a child index. A RadioGroup reports the checked button's view id, though. Ids made by the view system are not child indices, so the lookup returns the wrong child or null, and the `TranslateAnimation` either slides the indicator to the wrong tab or fails when it calls `getLeft()` on nothing. The fix is to look the button up with `findViewById(checkedId)`. Keeping the index lookup and changing callers to pass an index is not an option: the id comes from RadioGroup's own listener contract.

To pin this down I build a vertical `LinearLayout` holding a 600-wide `TabGroup` and a separate indicator view. I hand the indicator to `setTabIndicator`, add three `CenteredRadioButton`s, idle the main looper so layout runs, and then click the third tab. The test asserts that `indicatorX` ends at 400. That is probably the left edge of the third of three equal tabs across 600 pixels. The click goes through `performClick`, so the id arrives the way it does on a device. No hand-picked id could hide the bug by happening to match a child index.

The page of tiles needs more setup. `MainPageLayout2` takes a `PageAdapter`. The test file already has a `Cells` helper that makes and binds cell views, so I add a small adapter over seven of those cells. Its `updateView` does nothing, because these tests never refresh a bound tile. The page goes into a column with a button above it and a plain button below it. The button above carries the id `search_edit_item`, and the page is inflated with a `focusDown` attribute that points at that id through `Robolectric.buildAttributeSet`. That layout is the point of the test. Plain geometric focus search would move down to the button below, so focus landing on the button above can only come from the declared target.

Focus needs care. The Robolectric window starts in touch mode, and a plain `requestFocus` on a tile would not behave as it does on a TV. So I focus the second tile with `requestFocusFromTouch`, then let the looper run 500 ms so any frame animation finishes. The comment says the second tile ends the first column. That makes it the right tile for the down press, since down from it has no tile below and has to leave the page. It is also a "first focused" tile, with no earlier focus move to set the frame up.

For the frame I use native graphics mode, draw the page into an ARGB bitmap, and read the pixel two pixels above the tile's bottom edge at its horizontal centre. The test expects 0xFFFF8C1A there. The cell background is transparent, so that pixel shows the frame rather than the cell's own paint. Then I send a down key through the existing `press` helper, which already handles the unfocused test window, and assert that the target has focus.

Other work goes with this. `SelectScaleTextView` should scale its selected text from the size in pixels, so at xhdpi 20sp is 40px unselected and 52px selected. The album grid's recycled pages should clear play counts that the new albums do not have. Each has its own test elsewhere. What I still need to check is whether `MainPageLayout2` reads `focusDown` and paints the frame on first focus as the new test expects. If it does not, the layout needs the matching changes.